The room image code still types its load-state callback with RemoteImagePainter. The subcompose image call and related helpers in other files (aspect-ratio calculation, fullscreen image action) use Coil's AsyncImagePainter. The state callback should take Coil's load states so the types agree and a failed load still hides the image.

In RoomConfiguration, the onState lambda is rebuilt only when the showImage state object changes or nothing has been remembered yet. That keeps its identity stable across recompositions. It checks whether the incoming state is a Failed load state and, if so, sets showImage to false. The lambda is typed on RemoteImagePainter.LoadState and cast to a function of that type before it goes to SubcomposeImages.show. Related helpers are being moved over to coil.compose.AsyncImagePainter, and the subcompose call probably expects Coil's callback type. This lambda has to use AsyncImagePainter.LoadState in both the parameter type and the Failed check, plus an import of the Coil class.

I keep the remembering logic, the unchecked cast and the failure behaviour as they are and change only the types. If the is-check tested the old type while the painter emitted Coil states, it would never match, and failed images would stay visible unless the request listener also hides them. The other painter users are changing too: AspectRatioCalculator and OpenFullscreenImageAction. Any remaining RemoteImagePainter references still need a look. A test should check that a Failed state from Coil sets showImage to false and that other states leave it unchanged.